Kotlin call sites still reach state through Java-style getter and setter methods such as getPreferences(), getAccountType() and setExistingNumbers(), when idiomatic property access would do. Make these callers read and write plain Kotlin properties, keeping behaviour identical, so the code reads consistently and stays easy to maintain.

In this class, defaultCountryCode is read through AppPreferences.getPreferences().savedCountryCode. It falls back to the code for the user's ISO, whose !! throws when countryIso is null, and then to an empty string. The Native-account check calls UserCache.getUser().getAccountType(). Those are Java-style accessors sitting in Kotlin code. Across the module, other callers are moving to property syntax in the same way: viewModel.title, contactId, accountType, existingNumbers, contactPersonal.mimetype and model._id. So here I use AppPreferences.preferences and user.accountType. I leave getUser() alone, because other callers still use it.

This is purely a syntax change. The fallback chain, the !! on countryIso, and the comparison against AccountType.Native.value all stay exactly as they are. I still need to check that `preferences` and `accountType` exist as properties with the same types and semantics as the old getters. I also need to check that any remaining callers of the removed accessors elsewhere compile. A test should pin down the default country code for each fallback case, including the throw when there is no saved preference and countryIso is null. It should also confirm that Native accounts use the raw number.